Two problems show up in the thread screen. The problem list request always sends is_message=1, even when it should not be asking for messages. Replies that contain characters like "+", "&" or "?" arrive at the server changed. Both make the thread show or store the wrong content. The list flag should follow the caller, and a reply should reach the server exactly as typed.

Today QuestionManager hard-codes is_message to "1" on the problem/list request, whatever the caller wants. On the sending side, JSONClient builds a POST body by taking the "?k=v&k2=v2" string from setParametersBySecret and calling replace("?", ""). That removes every question mark, including any inside a value. If values are not encoded, a "&" in a reply probably splits it into a bogus parameter, and a "+" may be read as a space. The fix belongs in the request layer. Values are URL-encoded there, so stripping '?' only removes the leading one, and the list flag comes from an isMessage argument. Escaping in each caller would miss other call sites.

In ThreadTest I want two checks. The first asserts that after the volume-key scenario some recorded request hits /problem/list? with is_message=0. That pins the flag for that path. The second sends "a+b=c & d?" as a third reply, waits until three messages have been sent, and checks that the backend received that exact content. That covers "+", "&", "?" and the space together. The POST cache key now includes the parameters, so it has to be built the same way when stored and when read.